The fallback dial code for the phone field ("+55" for Brazil when country choice is enabled, otherwise "+1") is hardcoded separately in each screen: registration, login and forgot password. These copies can drift apart. All three screens should share one definition of the default.

In Registration1Activity the country-code field gets a default in two places. One is onPostExecute of the async lookup, which only applies when edtCountryCode is still empty afterwards. The other is the else branch, which also sets the field clickable. Both places repeat the same check on R.bool.is_country_enable and pick "+55" or "+1". LoginActivity and ForgotPasswordActivity have the same pair of branches. So the rule lives in six places, and a change to the default would have to be made in all of them.

I'm putting the choice into one method on Utils, getDefaultCountryCode(), that reads the boolean through its stored context. Every activity already has objUtils, and ForgotPasswordActivity extends AppCompatActivity rather than BaseActivity, so a helper on BaseActivity would not cover all three screens. The empty-field guard and setClickable(true) stay where they are. A test should pin "+55" when the flag is true, "+1" when it is false, and check that a value already filled in by the lookup is not overwritten.